RecommendScrollListener, which listens to scrolling in the recommend feed, implements a scroll-listener interface with unclear short names (b_2, with methods a(), a(int), a(int, int) and b()). It needs to compile against the recycler library's descriptively named scroll-listener interface, with each callback wired to the right scroll event. It should behave exactly as it does now.

Right now RecommendScrollListener implements LRecyclerView.b_2. Its no-arg a() and b() only log, and a(int) logs the scroll state. The a(int dx, int dy) overload posts to the EventBus when dy is 0. Telling the two no-arg methods apart by name alone is guesswork. The log text settles it: a() says "onScrollDown" and b() says "onScrollUp". So a() becomes onScrollDown, b() becomes onScrollUp, a(int) becomes onScrollStateChanged, and a(int, int) becomes onScrolled. I switch the implemented type to LRecyclerView.LScrollListener and keep every method body as it is, so the logging and the dy == 0 event stay the same.

The same rename has to happen wherever b_2 is implemented. That includes FeedsScrollListener, PlaceholderScrollListener, ClassesListScrollListener and PersonalRecyclerListener, plus the anonymous listener in PersonalPageActivity. That activity also moves to the named adapter and refresh-listener types. Anything else that still uses the old names needs a look. A test should check that onScrolled with dy 0 posts on "switch_scroll" and that a non-zero dy posts nothing.